The goods-detail screen still imports the old Android Support Library and Architecture Components packages. The rest of the app is moving to AndroidX, and with the old artifacts gone these imports stop resolving. The class needs to compile against AndroidX with its behaviour unchanged.

This goods-detail class imports LifecycleOwner and Observer from android.arch.lifecycle, PagedList from android.arch.paging, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. The project is switching to the AndroidX artifacts across many modules: fragments, adapters, utilities and the base library. Once the build depends on AndroidX, these old package names probably no longer resolve, so this file would fail to compile. The AndroidX classes are the same APIs under new package names. I only need to swap each import to its androidx counterpart (androidx.lifecycle, androidx.paging, androidx.annotation, androidx.recyclerview.widget). The platform imports (Context, Intent, Bundle, TextUtils, View) stay as they are.

I'm deliberately not relying on a compatibility layer like Jetifier for source code, because that only rewrites binaries, not our own imports. Other files, such as the base fragment that still imports android.support.v4.app.JXSGFragmentHelper, need a separate look. For testing, a clean compile plus a smoke run of the goods-detail screen's paged list and lifecycle observers is enough.